The binding class for the app_bar_logo layout imports NonNull, Nullable, ViewBinding and ViewBindings from a com.valsafen.android.internal package instead of the standard AndroidX libraries. Binding classes should depend on the AndroidX types so they stay consistent across the project and work with standard tooling.

This class binds R.layout.app_bar_logo, with the root ConstraintLayout also serving as containerLayout. Its four support imports resolve to com.valsafen.android.internal.annotation and com.valsafen.android.internal.viewbinding. The names match the AndroidX annotation and viewbinding types one for one, so I can point the imports at androidx.annotation and androidx.viewbinding and leave the class body alone. The alternative is to keep an internal alias layer, but that adds nothing and ties the bindings to a package whose purpose is unclear. The body probably needs no edits as long as its usages compile against the AndroidX signatures. I still need to check that ViewBindings.findChildViewById and the ViewBinding interface are used in ways the AndroidX versions support.

This is not a one-file fix. The activity_login base already needs the same switch for DataBindingUtil. ActivityResetPasswordBinding uses fully qualified annotations with unclear names such as i3.o0 and i3.q0. It also calls p7.k.i() as the default component, which should become DataBindingUtil.getDefaultComponent(). Other binding files probably need the same sweep, so I'll search for any remaining com.valsafen.android.internal references. The module also needs androidx.annotation and viewbinding on its dependencies, which still needs a look. A test should confirm that the project compiles and that inflating app_bar_logo still returns a binding with non-null view fields.